The "colour not set" sentinel is written as a bare magic number all over the codebase. Some places use 65793 and others use 0x010101, which is the same value. Readers can't tell what it means, and a typo in one spot would quietly break the fallback to the theme colour. The marker should be one named, shared value that every place checks against.

Right now BoltTheme sets toolbar_divider_colour to 65793 by default. The three subscribe getters, for small print, button background and button tint, treat a missing entry or 65793 as "fall back" to a hard-coded colour. Story's toolbar getters and FeedReference's toolbar and timeline-picker getters do the same check, but FeedReference writes it as 0x010101. These are the same integer. The inconsistent spelling hides that, and only a comment explains the meaning. I'll reference ColourUtils.NO_COLOUR instead, since ColourUtils already handles colour loading. That keeps the sentinel next to the code that probably produces it.

This is a rename only. The value has to stay 0x010101 so that behaviour doesn't change. Colours stored earlier, and anything ColourUtils.loadColour returns for an absent attribute, probably rely on that exact number. I still need to check what loadColour actually returns when the attribute is missing. The fallback values (0xffffff, 0x52cc) stay as they are. I should grep for any remaining 65793 or 0x010101 literals. A test should assert that NO_COLOUR equals 65793 and that each getter falls back when given that value.